The show context menu bottom sheet loads its item once, in onViewCreated, before it starts collecting state. Other screens reload each time they come back to the started state. The sheet should reload the show on every start so it doesn't display stale list status after the user returns to it.

Right now ShowContextMenuBottomSheet calls viewModel.load(itemId) directly in onViewCreated. That happens once per view, while the uiState collection inside launchAndRepeatStarted restarts on every start. If the sheet is backgrounded and resumed, the collector comes back but the load does not, so the show, its image and its place in the user's lists can be out of date. The settings fragments and spoiler sheets are moving their start-time loads into launchAndRepeatStarted's afterLaunch slot through ShowLambdaDispatcher, each with its own kind. I'll do the same: drop the direct call and pass ShowLambdaDispatcher(this, 12) as afterLaunch. As I understand it, that kind ends up in a ShowActionContinuation that calls viewModel.load with the show id.

Kind 12 only works if the dispatcher's case for it casts the target to this sheet and reads the right view model and item id. I still need to check that. The cast is what matters here: if it is wrong, invoke throws ClassCastException. A test should confirm two things. The load must run after collection starts, and it must run again on each return to the started state.